In the gift dialog, the recipient strip (the row of users to send a gift to) goes empty if the same dialog instance builds its view a second time, for example after the fragment is detached and reattached. The first view shows the room's users. A rebuilt view has a fresh RecyclerView with no adapter, so nobody can be picked as a recipient. Whenever the dialog's view is recreated, the strip should show the same users again. This applies in room and group mode; private chat has no strip.

The setup code in MineGiftDialog only runs the recipient-strip logic when sendType is not CHAT_TYPE. Inside that, it creates roomUserAdapter only if it is still null. The setAdapter call, the horizontal LinearLayoutManager and the divider decoration on userSelectRc all sit inside that null check. On the first view that is fine. On a later view of the same fragment, roomUserAdapter already exists, so the check is skipped and the new userSelectRc never gets an adapter or layout manager. setUsers(selectedUsers) then updates an adapter that no visible list is using.

I want to keep one adapter per dialog, because the comment says later calls only refresh its users and the adapter's click handling and state live with it. Rebuilding the adapter on each view would drop that. So I keep creation behind the null check and move the three wiring calls after it. Every userSelectRc then gets the shared adapter, a layout manager and its decoration. Adding the decoration more than once is not a problem, since each view has its own RecyclerView. I'll also update the comment to say each new view's strip gets the adapter.

For the test, I open the dialog in a room with one user and keep the strip's adapter. Then I detach and reattach the fragment with commitNow, look up gift_select_user_rv in the new view, and assert with assertSame that it holds the same adapter instance. That shows the strip is wired up and that the adapter is shared, not rebuilt.